Entity update decoding calls helpers whose names do not describe what they do. Overhead chat text passes through a "normalize" on a matrix class, and animation sounds are fired through a differently named loader helper. Callers should use the consolidated, accurately named text-filter and animation-trigger helpers so the code reads truthfully and stays consistent.

Today the overhead-text branch in EntityDecoder reads a string from MusicTrack.scratchReader and passes it through Matrix.normalize with the 31906 argument before escapeHtml. It does this in both the unusedFlag path and the colour = -1 path. The animation branch calls DefinitionLoader.playAnimationSounds when the loaded animation has sounds. The text step is really a chat filter, so it belongs on TextCodec. The sound step is being unified: SpriteSequence also moves from SpotAnimLoader.playFrameSounds to DefinitionLoader.triggerAnimation, so EntityDecoder should use that same entry point and not keep a parallel name.

I only retarget the calls and keep every argument the same: the 31906 value, the active-scene boolean and the rest of the arguments. I still need to check that TextCodec.filter and triggerAnimation have matching signatures and behaviour. A test should confirm that overhead text, both escaped and trimmed, is unchanged in both branches, and that sounds still fire only when anim.sounds is non-null.